The pack list has no row component. Each pack should appear as one row: its name in bold small type, a faint divider filling the space between, and an icon at the end. The icon is a lock when the pack is premium-only and an "open sequence" arrow when it is not. Tapping a locked row should send the user to the premium screen. Tapping an open row should open that pack. A highlighted row should pulse its background softly so a pack we want to draw attention to stands out. If the caller omits the locked state, the pack counts as unlocked.

Right now this helpers file holds only small utilities such as formatDateKey, packInts and appendPlaceholders, and nothing renders a pack. The new PackRowRestart class in packs already calls ComposeHelpers.PackItem with a modifier, the pack, onClick, locked, navToPremium, highlighted, a Composer, a changed int and a defaults int. So PackItem has to live here with exactly that parameter order and those explicit composer arguments. Otherwise the restart path does not link.

Because of that signature, I am writing PackItem against the Composer API directly and not as an ordinary @Composable function. It opens a restart group and builds the dirty bits. It compares pack, onClick and navToPremium with changedInstance and locked and highlighted with changed. The modifier's bits come only from the caller's changed value. When the masked bits (0x12493) equal 74898 and the composer is skipping, it skips to the group end. At the end it hands updateScope a PackRowRestart built with the same arguments, except that the resolved isLocked takes the place of locked. The restart then re-enters through updateChangedFlags(changed or 1).

Inside the body I still want to use ordinary composables like rememberInfiniteTransition, MaterialTheme, Row, Text and HorizontalDivider. To reach them from explicit-composer code I add a small Composer.call extension that invokes a @Composable lambda with this composer and a zero changed value. It relies on an unchecked cast, so I keep it internal.

The defaults handling needs care. Bit 3 (value 8) of defaults marks locked as omitted. In that case its dirty field is forced to 0xc00, and the local isLocked becomes false. The restart scope must receive the resolved isLocked, not the raw argument, so a later recomposition sees the same value. The highlight background comes from an infinite transition. It animates between transparent and onBackground at 0.09 alpha over 2500 ms with LinearOutSlowInEasing, reversing each cycle. The drawer is a PackBackgroundDrawer kept in a remembered slot inside a replace group. It is rebuilt when highlighted's dirty field reads as changed (131072 in bits 16–18), when the animated colour state changes, or when the slot is still empty. The drawer draws the colour only when highlighted and transparent otherwise. Clicks go through CombinedClickModifier from app.ui2, which takes isLocked, a lambda calling onClick(pack), and navToPremium. I still need to check that its argument order matches this intent, with locked rows leading to premium. The caller's modifier is applied after the top padding, the drawBehind and the vertical padding.

Alongside this I need PackBackgroundDrawer, PackRowRestart, and an AppIcon in components that wraps Icon with painterResource and a square size in dp. The icon resource ids are numeric literals, 2131165458 for the lock and 2131165310 for the open arrow. They probably should be checked against the generated resources, because they break silently if the resource table shifts. I also need to check that every call site in the list passes a composer and the right flag ints.

Tests should pin down the following:
- A locked row invokes navToPremium and never onClick.
- An unlocked row invokes onClick with exactly its pack.
- Omitting locked through the defaults bit renders the open icon.
- The divider and the two 15 dp spacers sit between name and icon.
- A highlighted row draws the animated colour while an unhighlighted one draws transparent.
- A forced recomposition through the restart scope reproduces the same row, including the resolved locked value.